The hold-to-confirm countdown overlay and the broadcast that tells the background location service the driver's status ("alert", "available", "unavailable") are only available inside the main screen. Other screens built on the drawer menu, such as order screens where the driver holds a button to confirm arrival or leaving, cannot show that countdown or report a status change. Every menu-based screen should be able to show and hide the same countdown in a chosen timer layout and notify the background service, with the same behavior everywhere.

Right now MainActivity owns three helpers. sendBroadcastUserStatus builds an intent with BackgroundService.BROADCAST_RECEIVER_AVAILABILITY, puts the status under STATUS_KEY and broadcasts it. showTimer looks up R.id.timer_frame and reuses its first child if that child's tag equals the requested layout id. Otherwise it clears the frame, inflates the layout, tags it and adds it. It then sets the text of R.id.timer_text and makes the frame visible. hideTimer clears the frame and sets it to GONE. MainActivity already extends BaseMenuActivity, so the other menu screens that need a held-button countdown for arrival or leaving have nowhere to get these from.

I'm moving all three unchanged into BaseMenuActivity and deleting them from MainActivity. MainActivity keeps the same public methods through inheritance, so its existing callers should still compile. I could put them lower, in BaseActivity, but timer_frame belongs to the drawer-menu layouts, so BaseMenuActivity is the right level. I'm not adding a separate helper class because these are short methods that need an activity context anyway. The move needs imports for LayoutInflater, ViewGroup and BackgroundService. I'll also widen the showTimer comment to mention arrival and leave.

There is one edge case. showTimer and hideTimer assume every layout that uses them contains timer_frame, and any inflated timer layout must contain timer_text. A screen without them would crash with a null reference, so each subclass layout that calls these methods probably still needs checking. A test should pin down three things. Calling showTimer twice with the same layout reuses the child and only changes the text. Switching layouts replaces the child. hideTimer leaves the frame empty and GONE. The broadcast should carry the status extra unchanged.